On the Yak home screen, the connection status label stops following the watch link once the home fragment's view is rebuilt, for example after a detach and re-attach. After that, a disconnect no longer shows as "disconnected", so the screen reports a stale state. The rebuilt view should keep tracking the link.

The home fragment in yakHomeFrameLayout probably subscribes to connection changes from YakBleOperateManager only once, when the fragment is first created, and holds on to the views it had then. Or it drops the subscription in onDestroyView and never takes it up again. Either way, a detach and attach destroys the view and inflates a new one. Later connection events then reach a dead view, or nothing at all, and newUIHomeConnStatusTv on the fresh view never changes. I still need to check which of the two it is.

I plan to tie the subscription to the view's lifetime: register when the view is created and unregister when it is destroyed. The other option is to keep one long-lived listener that looks up views again each time. I don't want that, because the listener would keep the old view alive and would run while no view exists. Since the fragment's own lifetime continues across a detach, the fragment must not end up registered twice after re-attaching.

The test opens the home screen and detaches then attaches the fragment with commitNow. It then calls disConnectBle on the manager and lets the looper run. Finally it checks that the rebuilt view, read through requireView, shows the disconnted string.